The jail-release label screen's inverse-binding listeners no longer match the binding class they belong to. The help advice picker must still write its chosen dictionary code back into the activity's release info. Without that, edits on the form are lost.

Right now JailReleaseHelpAdviceListener holds a JailReleaseLabelBinding and reads the picked code from owner.helpAdviceView through DictTextView.getBindingCode. It then walks owner.activity, its release info field and that field's value, and drops the update if any of them is null. The binding it hooks into is now LabelJailReleaseBindingImpl. In that class the dictionary views have positional names such as dictTextOne through dictTextFive, not descriptive ones. So the owner type and the view reference both need to follow. Judging by the sibling listeners, help advice maps to dictTextTwo.

I'm only changing the owner field's type, the constructor parameter and the view the code is read from. The null-checked write-back stays exactly as it is. I'm not adding aliases or renaming the fields back, because every other listener for this screen is moving to the same names. Mixing the two naming schemes would not compile.

A test should pick a code on dictTextTwo and check it lands in the release info. It should also check that a change made before the activity or its release info is set is dropped without error.